When a user opens WhatsApp from the Saved tab's menu, saves another status there, and comes back, the grid should show the new file as well. It does not reliably lay out every row, and it should. The Images tab has the same need.

On return from startActivity, SavedStatusFragment.onResume rescans the files on the main thread, sorts them, and calls notifyDataSetChanged on the existing adapter. ImageListFragment does the same with loadAllMedia. The adapter's row types follow the item count, though. Reusing the adapter after the count grows probably leaves the grid unable to lay out the extra rows, since the type count it knows about is stale. So I want to hand the grid a fresh adapter instead. LoadStatusTask's and LoadTask's onPostExecute already do that for the first load. Calling that last step synchronously reuses it without going back to the async load.

The empty-list branch stays as it is. The ImagesTabTest name and its assertSame on the adapter no longer hold, so they change. A new SavedTabTest should save two files, open the menu, add a third while stopped, and resume. It should then force another layout with notifyDataSetChanged and assert the grid has three children.